When the save store holds some records but fewer than 13, for example after an interrupted first run, loading save data does not restore a usable store. The game should rebuild it with the full set of 13 default records, so that settings and progress load correctly.

Right now loadSaveData sees that getNumRecords() is above 0 and below 13 and then tries to delete record ids 1 through 13 one at a time. With only a few records stored, deleting an id that does not exist probably throws. That jumps to the empty catch, so the store is never repaired and also never closed. Even if every delete worked, record ids are not reused, so newly added defaults would not get ids 1 to 13 and the reads by id would miss them. The fix is to close the store, delete it with deleteRecordStore, and open it again. A fresh store hands out ids from 1, so the existing defaults path fills it the same way as on a first run.

I also want the catch to close the store, ignoring any error from that, and set it to null, so a failure does not leave it open. The test should build a store with only 5 default records and call loadSaveData. It should then check that there are 13 records, that each matches its default in order by id 1 to 13, and that musicOn and maxLevel are back at their defaults.